Two problems on the splash screen. First, when the app has to download the certificate before continuing and the server has reported an app update, the update prompt never appears once the download finishes. The splash goes straight on to navigation, so users on that path never hear about the update. Second, when the splash opens a chat (an accepted chat, or the chat request tabs), it stays in the back stack. Pressing back from the chat then shows the splash again instead of leaving. The wanted outcome is that the update prompt appears whenever an update was reported, and that splash never reappears on back from a chat.

Today, if a certificate path is set but the file isn't on the device, the update check calls loginPresenter.downloadCertificate and drops the updateAvailable value. The only way forward after that is downloadReceiver. Its doc comment already says it does not check updateAvailable, and it just calls doNavigation. When the certificate exists locally, updateAvailable is honoured directly. So the bug is only on the download branch: the flag is a local value that the receiver can't see. I'll store it in a field, pendingUpdateAvailable, just before starting the download. The receiver can then call showUpdateAvailablePrompt when it is set and doNavigation otherwise. I'll also update the doc comment. I'd rather keep the receiver as the single continuation point than re-check for updates there. The receiver fires for any completed download and doesn't compare the download id, which I'm leaving alone. It does mean the stored flag is what decides prompt versus navigation, whatever download triggers it. The field starts false, so runs without the download branch behave as before.

For back navigation, doNavigation already calls finish() after gotoFreshActivity on the dashboard branch. The two chat branches don't. The accepted-chat branch starts DashBoardActivity and ChatActivity together with startActivities, and the fromChatRequestData branch starts ChatMainActivity. Splash stays under both. Adding finish() after each start matches the dashboard branch. The dashboard-under-chat ordering in the accepted case is unchanged.

The chat test already checks the order of the started activities for the accepted case. It should also assert that the splash is finishing, so back from the chat can't land on it. The ChatMainActivity case probably deserves the same assertion. The update path also wants coverage: with a missing certificate and an update reported, a broadcast to the receiver should show the prompt rather than navigate.